The table lookup code in AbleDataTable has casts that do nothing. One example is casting an element of a String[] to String before it goes into the returned Vector. The compiler and IDE warn about these. I want the warnings gone with no change in behaviour, so real warnings stand out.

In two places where a row is found, the code pulls the full column as a String[] through strFullCol. It then adds strFullCol[iFound] to vecRtnValue with an explicit (String) cast. The element is already a String, so that cast does nothing. In the index lookup near the end, integerIndex is cast to Integer before intValue() is called. Since the code calls intValue() through that cast, integerIndex is probably already declared as Integer, and the cast is only noise. I should confirm its declaration before dropping the cast. All three casts trigger "unnecessary cast" warnings.

I only remove those casts. The cast of getDataArray() to String[] stays, because that one narrows a real type and is needed. The null check on integerIndex stays the same, so the null behaviour does not change. Nothing else in the file needs to change. The compiled result should be the same, so the existing findRow and index lookup tests are enough. They should still return the same vector contents and the same int.